The web view activity still refers to the old helper locations: ShareViewModel under app.core.room, StatusBarUtils under app.core.base.context.util, and LocaleHelper under app.locale. Those helpers have been consolidated elsewhere, so this screen no longer lines up with the rest of the app. Point it at the consolidated helpers, so locale wrapping and status-bar fitting behave the same here as on other screens.

Right now WebViewActivity wraps its base context through LocaleHelper.INSTANCE.wrapContext. When the page asks to hide the toolbar, either with hideBar equal to "1" or with ldSrn set, it also calls StatusBarUtils.fitToStatusBar on the container. Other screens such as the level, pop, visitor and fan screens and the gift popup are moving to app.context.StatusBarUtils2. Locale handling is being centred on LocaleManager. Keeping this activity on the scattered old helpers would leave it out of step with them. So I update the imports: ShareViewModel now comes from app.room.viewmodel, the status-bar helper from app.context.StatusBarUtils2, and locale wrapping goes through LocaleManager.LocaleHelper.wrapContext. The fit call becomes StatusBarUtils2.fitStatusBar.

I keep the hide-toolbar condition exactly as it is. Only the helper it calls changes. I still need to check that fitStatusBar pads the container the same way fitToStatusBar did, and that LocaleManager.LocaleHelper.wrapContext can be called statically from Java. A test should open the page with hideBar=1 and check that the container clears the status bar with the toolbar gone. It should also check that an Arabic locale is applied to the activity's context.